Every bottom sheet built on BaseFragment3, such as EmojiDiceGameView, hands its list a RecyclerAdapter2. That is a local adapter type, separate from the SelectionAdapter that RecyclerListView itself uses. Sheets and shared adapters should use the standard RecyclerListView adapter type, so that one contract covers item enabling and selection everywhere.

Right now EmojiDiceGameView overrides createAdapter(RecyclerListView) with RecyclerAdapter2 as the return type. It builds a BaseSearchFragment with an ItemListBuilder and a longClickHandler, stores it in sheetAdapter and returns it. The same override appears in many sibling sheets. Several list adapters also extend RecyclerAdapter2: HeaderAdapterWrapper, DialogListAdapter, MembersListAdapter and BaseRequestHandler. So the codebase has two adapter contracts. My aim is to have everything use RecyclerListView.SelectionAdapter directly.

The simplest way is to change the adapter base classes and the abstract createAdapter in BaseFragment3 first. Then each override, including this one, moves to RecyclerListView.SelectionAdapter, which means importing org.telegram.ui.Components.RecyclerListView here. The body stays the same.

BaseSearchFragment probably must extend SelectionAdapter, possibly through BaseRequestHandler, for the return to compile; I still need to check that. I also need to look at other references to RecyclerAdapter2, such as the UsernameEditField host field. A compile across all sheets, plus a quick check that list items stay clickable, pins down the change.